Adding a new, empty sequence to a FASTA file through the reader does not work: asking it to add one just returns null. I want it to return a usable record for the named sequence, appended at the end of the file, so a writer can then fill in the sequence's contents.

Right now `addEmptySeq` ignores `newSeqName` and returns null, so callers get nothing to hand to `FASTAWriter.replace`. The reader tracks sequences as `FASTAFileRecord`s in `fastaRecords`. The simplest fit is a record that points at the end of the file and covers zero bytes. Then the file on disk does not change until the writer's replace puts the new sequence at that spot. I build it with the reader's own `filePath`, `fileCharset` and `fileLineSeparatorFormat`. Both offset/length pairs are probably header and sequence spans, each starting at `filePath.length()` with length zero. I give it an empty `TreeMap` for line positions and a zero count. I set `headerLineSB` to the new name and add the record to `fastaRecords` so later lookups find it.

This relies on `filePath.length()` giving the file's byte size, so I should confirm `filePath` is a `File` and not a path string. Duplicate names are not checked. A test should check that the returned record is non-null, is in the reader's records and carries the name. It should also check that the file bytes are unchanged, and that after a replace the new sequence appears at the end.